The Menu click handler carries clutter. It reads the tapped row's title into a variable that nothing uses. It also has a vaguely named local for the class name and needless parentheses around the array. The handler should be tidied so its intent is plain, with the same behaviour on every tap.

When a row is tapped, the handler copies Activity_classes[position] into getclass. It also builds clicke_acti from parent.getItemAtPosition, and nothing ever reads that string. If the position equals Activity_classes.length-1, it opens the store page. Otherwise it resolves "com.garnerex.uzoma.audiochristmascarol." plus the name with Class.forName and starts that activity. I'll drop the dead clicke_acti and rename getclass to className. I'll also remove the extra parentheses around the array and around the assignment. The lookup, the last-entry check and the exception handling stay exactly as they are.

Because the title is no longer read back, the AcustomAdapter comment that says Menu uses getItemAtPosition becomes false and needs updating. While and UntoUs pass their ad unit string through a one-use local, and I'll inline it the same way. A test should check that the last position still opens the store page and that an earlier position, such as 9 mapping to JesusChrist, still launches the matching activity.